ProxyManage returns its hijack lookups and builds its "DIVIDER2_CLOSE_FAILED" log entry with a project-local pair type. The rest of the tunnel code, which lives partly in Kotlin, should be able to use those results without converting them. ProxyManage also has no way to tell whether the running tunnel is the second-generation divider (com.netease.uu.vpn2). Routing code needs to know which tunnel it is talking to.

Right now getIPPortHijack wraps its result, an IPPortHijack and a ProxyInfoResult, in a tuple.ValuePair. The divider-close failure log passes saveOthersLog a ValuePair of "gids" and the JSON array. OthersLogKtKt is Kotlin, and the Kotlin side most likely works with kotlin.Pair, so the mismatch forces either a conversion at each boundary or a second pair type kept alive only for this file. Switching the import to kotlin.Pair and building Pair instances keeps both members in the same order. That order, hijack first and result second, and "gids" first and the array second, has to hold, because callers read them positionally. The LAN-IP early return of null stays as it is. Every caller of getIPPortHijack in other files will need its declared type updated to Pair, and ValuePair's accessor names (if it had getFirst/getSecond-like ones) may differ from Pair's getFirst()/getSecond(). I still need to check each call site.

I also add a static sUseDivider2 flag, defaulting to true, documented as meaning the tunnel is com.netease.uu.vpn2. It is a plain static boolean rather than a config lookup, so it can be flipped cheaply from where the tunnel starts. A test should pin that getIPPortHijack returns a Pair with the hijack and result in that order, returns null for a LAN address, and that the close-failure log receives the "gids" pair.